The image helper is called with a different argument name at almost every call site (resourceId, imageRes, iconRes, value, drawable and others), and some theme color and typography imports point at the wrong place. Call sites and the helper should agree on one consistent parameter naming so the UI compiles and reads uniformly.

In BottomNavItem, the two overlapping tab icons and the red-dot badge all pass their drawable to ResourceImage as resourceId. The helper's signature uses imageRes for the drawable and contentScaleType for scaling. Other screens use resource, shapeRes, iconRes, value, drawable or id. Most of these names probably don't match the signature, and TipsBadge already passes contentScale. I am settling on resId for the drawable and contentScale for scaling. contentScale matches the parameter name on Compose's Image, so a scaling argument reads the same whether it goes to Image or to ResourceImage. resId is short and matches the @DrawableRes annotation. A few files import AppColors and AppTypography from app.theme2 directly, and those imports need to become the nested AppTheme path.

In this file the work is only renaming the argument at three call sites. The contentScale = ContentScale.Fit already passed here fits the new signature, so it stays. The badge's early return when showBadge is false is unaffected. I still need to check the files I haven't touched for any other spellings. A full build is the real test, because every named-argument mismatch fails at compile time. A quick screenshot check of the tab icons and badge would confirm that rendering is unchanged.